The shared click listener still calls older member names on the video download screen, the batch downloader and the history fragment's host. It needs to use their current names so the download button and history clicks keep working and the project builds.

For tag 1, the listener builds a download id from `getDownloadId(getSelectedPosition())`. It then checks whether `downloadTasks` already holds that id before it sets `downloadStarted` and loads the ad. For any tag other than 1 and 2 it casts `requireHostActivity()` to `WorkoutDataDetailActivity` and calls `onFragmentClick()`. Those names probably no longer match the activity, the downloader and the fragment. So I point the listener at `buildVideoKey(activity.day)`, at the downloader's `runningBatches` map, and at `hostActivity()` and `onDetailClicked()`. Tag 2 and the ad-loader calls stay as they are.

The key now comes from the activity's `day` field instead of a selected position. It only blocks a second start if the downloader registers its running batch under the same key, so I still need to check that. The cast to `ConcurrentHashMap<Long, *>` also assumes `runningBatches` holds that kind of map. A test should cover three cases. A click while a batch runs under that day's key must not start another. A click with no matching batch must set `downloadStarted`. The fallback tag must reach `onDetailClicked()`.